The mapper XML utility and related service code still cast the results of calls whose declared types already match the target. The cast to XNode when reading the field_list_sql fragment from the MyBatis configuration, and the cast to EvvavioTable when reading the table annotation, are redundant. They add noise and may trigger IDE or compiler warnings. The cleanup should remove this clutter with no change in behaviour, so the table-name and field-list lookups keep working exactly as today.

In the two places that read the field_list_sql fragment, the code takes session.getConfiguration().getSqlFragments().get(key) and casts it to XNode. The getSqlFragments map in MyBatis's Configuration is probably typed as a map of String to XNode, so the cast does nothing. Likewise, the table-name lookup casts ReflectUtil.getClassAnnotation(bean, EvvavioTable.class) to EvvavioTable. Dropping that cast only compiles if getClassAnnotation is generic in the annotation type and returns the class it is handed. I should confirm that signature before editing, because otherwise the line will not compile. A companion service file calls getClassAnnotation the same way, and it also uses ((Object) this).getClass() where a plain getClass() does the same thing. Both should be cleaned in the same pass so the codebase stays consistent.

I prefer removing the casts over adding @SuppressWarnings, because the casts carry no meaning. Runtime behaviour does not change. A missing annotation still yields null and the "未配置 @Table 注解" exception, and a missing fragment still passes null on to getXNodeString. There is no new logic to test. A clean compile plus the existing tests for table-name resolution and field-list XML generation should confirm nothing moved. Other callers of getClassAnnotation in the project probably need the same look.